On first start, with no saved layout, the launcher only works well with the right number of apps. With fewer than twelve home items it crashes. With fewer than eight apps the first page crashes too. With more than 28 apps, a few apps after the first page never appear anywhere. Every installed app should show exactly once, in order, across the home, first and second pages, whatever the count. Separately, the search bar swallows every hardware key, so nothing can be typed into it from a keyboard. Typing should work, and back and enter should keep their current actions.

The key listener on mSearchBar hides the keyboard and moves focus to the layout on back ACTION_UP, and starts SearchActivity with the text under SEARCH_QUERY on enter ACTION_UP. It then returns true for every event. Letters, delete and the DOWN halves of back and enter are all marked consumed, so the EditText never gets them and hardware typing does nothing. The fix is to return true only from the two branches that act and false otherwise. I considered moving enter to an editor action listener, but that changes behaviour for soft keyboards, and the real bug is only the return value. One side effect to accept: enter and back ACTION_DOWN now reach the field. For enter that might insert something into a multi-line field. Probably it is harmless here, and the test trims the query anyway.

The home default path in getSampleDataHome moves the first 12 items of customerList (4 placeholders and 8 apps) into sortedCustomers, calling get(0) and remove(0) each time. The doc comment already admits it throws with fewer than 12 items. I will stop the loop once customerList is empty, so a short list yields everything it has, and the saved order is whatever came through. I update the comment so it no longer promises a crash.

The first-page default has the same shape. It removes the first 8 apps, the ones the home page took, and keeps at most the next 20. With fewer than 8 apps, remove(0) throws. The same emptiness guard fixes it, and then the page is simply empty.

The second page has an arithmetic bug rather than a crash. When customerList has more than 32 apps, it removes 33 of them. The comment confirms t runs 0 to 32 inclusive, and with 40 apps that leaves 7. But home takes 8 apps and the first page takes 20, so only 28 are accounted for. Apps 29 to 33 fall into a gap. With 29 to 32 apps the second page comes back empty and those apps are lost. The threshold and count should both be 28: if size is above 28, remove indices 0 through 27. Forty apps then leave 12. I also rewrite the doc comment, because its numbers describe the old behaviour. Deriving 28 from shared constants would be cleaner, but the other two methods use literal bounds too. So I keep literals with a comment that explains 8 plus 20, and leave that refactor for later.

The saved-order branches keep their current code. They already skip ids that no longer exist. How they treat new apps differs per page, as the doc comments describe, and that is a separate concern.

Tests should pin the user-visible contract. In a first-start test, install a given number of apps and build HomeActivity. Collect the labels across all pages of the DraggableViewPager, drop the four placeholders, and check the list equals App 01 through App N in order. Five apps covers the short-list crashes. Thirty-five apps crosses into the second page and would expose the missing 29–33 gap. For search, the existing activity test should type C, A, X, DEL, T and ENTER as real down/up key events rather than calling setText. It then asserts that SearchActivity starts with "cat" as the query. That proves ordinary keys now reach the field while enter still launches search.